The app is about to start its launch statistics when it starts up. Under Robolectric, each test builds a fresh application, but the statistics runtime is a process-wide singleton. A runtime left over from an earlier test's application would make the next test's startup do nothing. Each test's application should start from clean statistics state, as it already does for the upgrade and ad singletons.

TestTPMSApplication.onCreate already clears leftover static state before calling super.onCreate. It uses Reflect to reset OneTimeCheckFilter's skipped flag and the application and instance fields of the two AdManager classes. TPMSApplication.onCreate will now call TpmsLaunchStats.start(this), and start returns early when isActive is already true. AppLaunchStats is a Kotlin object. Its state probably survives from one Robolectric test to the next in the same JVM, so every test after the first would keep a runtime bound to a dead application. I reset it the same way, before super.onCreate. I call AppLaunchStats.INSTANCE.shutdown() rather than clearing a field by reflection, because shutdown probably also tears down whatever the runtime holds. Reflection would skip that.

shutdown has to be harmless when nothing is initialized. AppLaunchStatsTest already calls it in tearDown and now also in setUp, which suggests it is, but I'd still check. That test needs the setUp call because the app's start now sets up a runtime of its own. A test should pin down that AppLaunchStats.isInitialized() is true after the app starts, and that a shutdown followed by TpmsLaunchStats.start picks up freshly written settings.